When the chain notice screen opens, the page that shows (unread or all) does not load its notices. The user sees an empty list until something else triggers a load. Also, the "unread" and "all" tab buttons do not show which page is current. The shown page should load its first notices by itself, and the matching tab button should look selected as the user switches pages.

Right now the activity only wires btnUnread and btnAll to setCurrentItem on the viewPager, plus btnReadAll to readAll(). Nothing follows page changes. So neither button gets a selected state, and no page fragment is asked to fetch its first notices when it becomes visible. The ViewPager2 creates fragments lazily. I want to load on selection, and only for the page the user actually sees. I'll register an OnPageChangeCallback. In onPageSelected it toggles the selected state of the two buttons (position 0 is unread, position 1 is all) and then asks the fragment at that position to load. Loading once per fragment, through ensureLoaded(), keeps repeated swipes from refetching.

The catch is timing. The first onPageSelected fires before the fragment has a view, because the fragment is attached during that layout pass. So I post the load onto viewPager and have loadShownPage check that pagerAdapter.getFragment returns something and that getView() is non-null. pagerAdapter and ensureLoaded still need confirming in the adapter and fragment. A test should open the activity, settle, and assert that the unread fragment holds the one real notice by data size, not the empty placeholder row.